Every query builder that filters on the "live" flag appends the boolean argument through a helper with an unclear, meaningless name. Readers cannot tell what the call does without opening it. The helper should have a descriptive name, and every call site should use it.

In this updater, the visible and locked filters each append a "\"live\" = ?" or "\"local\" = ?" condition to whereClause. They then pass the Boolean and whereClauseArgs to androidx.collection.i_2.f. The name of the class and the method is unclear, so the one line that binds the query argument looks unrelated to the condition it goes with. The same pattern repeats across many DAOs, readers, writers and retrievers. It sits next to the "live" condition in each of them.

I'm renaming the helper to addBooleanArgument on a class called MixedOutlines. Because it is a rename, it has to reach every caller at once, including files I haven't opened yet. A leftover reference to i_2.f would no longer compile. Argument order and types stay the same, so behaviour should not change. That includes the casts at some call sites, such as (Boolean) filter.data. A test should check that the bound argument value for true and for false matches what it was before.